The preview browser has two problems. First, if a translated message for the file or image alt and title text contains an apostrophe or other special character, the localization string handed to the page's script breaks. Second, a font that is both bold and italic is shown upright. Localized strings should reach the page intact, and italic fonts should display as italic whatever other style bits are set.

The code builds the `nls` object literal by concatenating `Messages.previewFileAlt`, `previewFileTitle`, `previewImageAlt` and `previewImageTitle` directly between single quotes. Any translation with an apostrophe, backslash or line break ends the literal early, and the script fails. I'll route each value through an `escape` helper before appending. It probably already exists in the class or `PreviewBase`, but I need to check that it escapes the characters that matter inside a single-quoted JavaScript string. If it only does HTML escaping, I'll add or adjust one that does. Switching the whole literal to double quotes would only move the problem to a different character.

The font style check compares `fonts[0].getStyle() == SWT.ITALIC`. SWT styles are bit flags, so `SWT.BOLD | SWT.ITALIC` fails that equality and returns "normal". Testing the bit with `(style & SWT.ITALIC) != 0` fixes it. Tests should cover a message containing a single quote producing valid script, and a bold-italic font producing "italic", with plain and bold fonts still giving "normal".